In the second tab of the trip details screen, the field holding the camera update for the route is named `cu`. Anyone reading the map code has to hunt for what it means. It should have a descriptive name so the map logic is easier to follow and maintain.

The class keeps a `CameraUpdate` in a field called `cu`. The background loading path fills it with `CameraUpdateFactory.newLatLngBounds(b.build(), 10)`. Later, the global layout listener on `mapView` removes itself and passes it to `map.animateCamera`. The terse name hides the link between these two places, which sit far apart in the file. I am renaming it to `cameraUpdate`, which matches the type and reads clearly next to `map` and `markers`.

This is a pure rename. The padding, the fact that the update is applied from the layout listener, and the one-time animation all stay the same. The field is private, so other classes should not be affected. Still, I should search the file for any other use of `cu` I might miss, including the branch that only assigns `markers`. No new test is needed beyond a successful build. The existing behaviour, where the map animates to fit the route once laid out, should still hold.